The signature validator spells out java.security.cert.X509Certificate in full every time it names the certificate type: in the list declaration, in the instanceof check, in the cast and in the selected-certificate variable. This makes the certificate-extraction block noisy and harder to read. The type should be imported and referred to by its simple name, with behaviour left exactly as it is. This is part of a wider readability cleanup.

JWSDPDigitalSignatureValidator gathers the X509Certificate entries from the signature's KeyInfo. It walks each X509Data and keeps only the certificate objects, skipping issuer/serial entries, subject names and raw keys, as the comment says. It then checks the count and takes the first certificate. Every reference to the certificate type uses the fully qualified name, so the loop and declarations are harder to scan than they need to be. The file already imports java.security.cert.Certificate, along with Key and Provider, from the same packages. The obvious fix is to import java.security.cert.X509Certificate next to Certificate and shorten each use. Before doing that I should make sure no other import or nested type in the file is also called X509Certificate, since a clash is probably why anyone would have written the full name. The XML-signature X509Data is a separate type and does not conflict.

This is purely a matter of naming. The filtering, the size check against certificates.size() and the choice of certificates.get(0) all stay the same, and so does the public-key comparison that follows. No new test is needed. The existing validator tests should still pass, including the case with more or fewer than one embedded certificate and the key-match check.